Several Robolectric activity tests repeat the same three steps whenever HomeActivity opens another screen: pop the next started intent, assert its component names the expected activity, then start that activity. Some tests skip the check entirely. The tests should share one consistent way of doing this.

In SetKnockLockActivityTest the helper clicks through HomeActivity, takes nextStartedActivity(), asserts that the component class name is SetKnockLockActivity, and starts it with that intent. BackUpPinActivityTest, SettingActivityTest and the preview case do the same. Other tests, such as the ExitActivity, AdvertisementActivity, LicenseDetailActivity and background-selection ones, pass nextStartedActivity() straight to start() without checking it. In those tests a wrong navigation target would only show up later, in a less clear failure. I want one static helper on AppTestSupport that takes only the activity class and does all three steps. That way every call site gets the check without having to remember it.

A helper that took both the class and the intent would not help, because the check is the part tests forget. In SetKnockLockActivityTest, Intent is only used for this step, so its import goes away. The assertEquals import stays because the test probably still uses it elsewhere. AppTestSupport needs its own static assertEquals import. Behaviour of the tests should not change, so the existing tests passing after the switch is the check.